The HTTP client built in CloudSdkBaseNetWork hardcodes 30-second connect, read and write timeouts. That makes them hard to find and easy to let drift from the SDK's other settings. The timeouts should come from the SDK's central app configuration, so there is one place to see and adjust them.

Today, when no OkHttpClient is cached, the builder sets connectTimeout, readTimeout and writeTimeout to 30 * 1000 milliseconds, each written inline. After that comes the OPEN_PROXY check, which forces Proxy.NO_PROXY. The literals carry no name, so anyone who wants to change a timeout has to know to look here. The same cleanup is under way elsewhere: UserUtil's bare 2 for the Huawei platform is becoming a named Constant. So I want named values, kept with the rest of the SDK configuration, for the HTTP timeouts.

I'll read the three timeouts from separate fields on CloudSdkAppConfig (connection, read, write) and keep TimeUnit.MILLISECONDS, so those fields have to hold millisecond values. Keeping three fields rather than one shared value lets them differ later. CloudSdkAppConfig probably needs those fields defined if they don't exist yet, and I need the import. Their values should probably stay at 30000 unless a change in behaviour is wanted. The proxy handling and the cached-client early return should be left alone. A test should build the client and check that each of its timeouts equals the matching config value in milliseconds.